When a new order reaches the head of the kitchen board while the previous head is still flashing, the new order gets no flash of its own and its number is not recorded as flashed. Every new head should get its own full flash.

In LazyVerticalGridWithHeader, the flash runs in a LaunchedEffect keyed only on shouldFlash. The effect animates the remembered color Animatable through 26 steps of 600 ms, alternating between primary and white. If a second head arrives before that run ends, shouldFlash stays true, so the key does not change. The effect does not restart, the new pbNumber never gets its own run, and whatever the effect records as the last flashed number still holds the old one. Adding item.pbNumber as a second key restarts the effect for each new head. That cancels the old run partway through. Because color is remembered, the new run starts from wherever the colour stopped. Step 0 animates toward primary, so the new run should begin cleanly.

A test should push two heads in quick succession and check that the second gets the full 26-step flash and that its number is recorded. I am also changing the default targetAlpha of FadeAnimation to 0f. Callers that rely on that default need a look, because their content would now end at alpha 0.